Most activities fill their view fields in `findViews()` by calling `getView(...)` and then casting the result by hand to `TextView`, `ImageButton`, `LinearLayout`, `CheckBox`, `BswEditText` and so on. Each cast repeats a type the field declaration already states. That makes every lookup line longer and noisier, and adding a new widget means writing the same boilerplate again. I want these lookups to read as plain assignments, with the type taken from the target, across the activities that use this pattern. Screen behaviour must stay exactly the same.

In this activity, `findViews()` assigns fifteen fields, including the device name, status and type `TextView`s, the self-test `ImageButton`, and the `LinearLayout`s for the device list, volume row and alert handling. Each one comes from `getView(R.id...)` with an explicit cast in front. The same happens inside the loop that inflates `R.layout.item_device_fault` for each `StateBean`. There the two-argument `getView(view, R.id.device_error_tv)` result is cast to `TextView` before `setText(stateBean.getStateName())` runs. The casts add no information, because every target variable already names the type.

The cause is probably that the base `getView` helpers return plain `View`, so callers have to downcast. The fix I prefer is to make both overloads generic in the shared base activity, returning whatever `View` subtype the assignment site expects. I still need to check where they are declared. Then every call site can drop its cast. I could leave the helpers alone and only hide the warnings, but the cast would still be written at dozens of sites. I could also add a typed helper per widget class, but that does not scale. A generic return mirrors what the framework's own `findViewById` does on newer compile SDKs. `LoginActivity` relies on that too, dropping its casts on `view.findViewById` inside its adapter, so I should confirm the project's compile SDK supports it.

Behaviour should not change. The unchecked cast moves inside the helper, and the compiler inserts a checkcast at the assignment. A layout id bound to the wrong widget class still fails with `ClassCastException` at the point where the value is first stored as the concrete type. One edge case: inference needs a target type. If a call is chained directly, or passed to an overloaded method, it may no longer compile without a cast or a type witness. I need to look for such uses when I change the helpers. The inline `TextView deviceFault` local is fine because its declared type drives inference.

The same cleanup applies to every other activity using this pattern: `SmallDeviceDetailActivity`, `LoginActivity`, `FireHandleActivity`, `ProjectInfoActivity`, `PlaceDetailActivity`, `DeviceSearchActivity` and the rest. Any subclass that overrides `getView` with the old signature would also need updating. As for tests, the main check is that everything compiles. A test should also pin down that a lookup returns the right widget instance for a valid id, and that a mismatched type still throws at the assignment rather than failing silently.